When the service's playlist is handed over on a playlist change, the check for whether it already holds the activity's playlist currently uses the logical `isSamePlaylist` comparison. It should mean "is the very same playlist object". Separately, reading asset metadata crashes when `playlist` is null; it should fall back to the bare URI.

In the hand-over code, the service playlist is first compared to `activity.playlist` with `isSamePlaylist((Object)...)`. Only when that fails is it compared to the new `playlist`, returning early if that also fails. Using the logical comparison for the first check blurs two cases. It should only skip the index mapping when the service is holding the activity's own instance, so I am replacing it with a reference check, `servicePlaylist != activity.playlist`. The second check against the new playlist stays logical, because that is where "same logical playlist" belongs. The cast to Object also suggests an overload, probably `isSamePlaylist(Object)`, whose exact semantics still need a look.

In the metadata loader, `playlist.getId()` dereferences `playlist` without a guard. I will make the folder null when `playlist` is null. The existing null-or-empty folder check then opens the asset by URI alone.

The same two edits apply to the sibling activity classes. A test should cover the three hand-over outcomes: the same instance, an equal-but-distinct list that maps the index, and an unrelated list that returns early. It should also check that assets load with a null playlist.